Messages whose repeated fields hold message elements with no fixed element type, such as the `extra` list on a reroute request or the `items` list on a traffic list, cannot currently be relied on to survive being written to bytes and parsed back. Each element should come back as the same concrete message type, with its fields and list order intact, and re-encoding the parsed message should give the same bytes. If an element names a message type that cannot be found, parsing should fail with the usual parse error rather than produce a partial message.

Today these raw list fields behave correctly in memory. Merging two reroute requests concatenates their `extra` entries, and the existing test checks that the merged list has two `RouteLocation` elements with speeds 20 and 10 in that order. The byte path is the weak spot. `toByteArray` on the built message and `bg.parseFrom` with `ExtensionTable.empty()` have to handle a repeated field whose schema does not say what message type each element is. Whatever the serializer does with such a field now, the parser has nothing to build the elements from, so the round trip probably fails or loses the entries.

The root cause is that the wire form of the list has to carry each element's type. Without it the parser cannot choose a default instance to parse into. I plan to write an identifier for each element's message class next to that element's payload. On parse, I look the class up, parse the payload into it, and add the result to the list. Another option would be to require every raw list to declare its element type in the schema, so it is treated as an ordinary typed repeated field. That breaks down for `extra`, which is deliberately open-ended, and it would mean touching every message that uses the pattern. Carrying the type per element keeps the existing in-memory model. It also lets one list hold elements of different types.

Several edge cases matter. Order must be kept, because callers read by index. Re-encoding the parsed message must produce exactly the same bytes, so the per-element type identifier needs one canonical form. An element whose class cannot be resolved has to raise the parse exception, `ca`, and must not be silently skipped. Skipping would leave a list that looks valid but is shorter than what was sent. An empty or still-immutable list also needs to serialize cleanly. The tests make the list mutable with `J` before adding elements.

The serializer and parser in the `bg` layer both need work, and so does whatever schema describes these raw list fields. It is probably worth checking whether other messages with untyped lists pick up this handling automatically or need their schema entries updated.

The test should cover two unrelated messages. The first is a `RerouteRequest` with two `RouteLocation` entries, built through the builder. The second is a `TrafficList` with two `TrafficSummary` items whose labels are "a" and "b". For each, it should assert that an element parses back with the expected value and that the parsed message re-encodes to identical bytes. It should also alter the type name inside the encoded reroute bytes so the class cannot be resolved, and assert that parsing those bytes throws `ca`.